When two push messages arrive one after the other, tapping the second notification can open the screen meant for the first. Each notification should open its own target, so a plain "News" push should land on the notification list even after a futures push arrived first.

The existing tests each send one push and tap it, so none covers two live notifications at once. The likely cause is how the tap intent is built. Android matches PendingIntents on the intent and request code but ignores extras. If each notification reuses the same request code, or the flags do not replace the old extras, the second tap carries the first push's "navigateToFeatureV2" payload. I still need to confirm this in BushelMessagingService before settling on a fix.

The test should do exactly what users see. It sends a futures push first, then starts the service a second time with a "News" title and a "news" tag and no navigation payload. It looks up that notification by tag "news" and id 0 in the shadow NotificationManager, taps it, and asserts that NotificationListFragment ends up in frame_container, not the futures screen.